The video call overlay no longer builds against the shared helper classes. Toasts, image loading, the gender-default avatar, call control, the generic on/off flag check, the data bus user lookups and per-user storage were consolidated under a single set of names elsewhere in the app. This screen still calls the old per-feature names. The wanted outcome is that the overlay compiles against those shared helpers and behaves exactly as it does today: the same toasts, mute, hang-up and hang-up-hint behaviour, avatar placeholder and per-user speech-tip flag. That keeps it consistent with the other screens being moved over.

The overlay reaches into several shared helpers using names that appear to have belonged to a per-feature style. It shows toasts through ToastUtil.showToast and loads the other party's avatar through ImageLoader.loadAvatar, with a placeholder from GenderAvatarRes.avatarPlaceholder. The mute button calls CallManager.setMuted, and the end-call path calls CallManager.hangUp. Whether the close button shows the retention hint depends on GenderAvatarRes.needsHangUpHint applied to the ml field of the login info from DataBus.loginInfo. The speech tip's dismiss listener writes MARK_VIDEO_SPEECH_TIP through UserStorage.get keyed by DataBus.userId. The neighbouring screens I am moving at the same time, the dynamic header, the call-end activity and the discover fragment, have already settled on one vocabulary. That vocabulary is ToastUtil.show, ImageLoader.load, GenderAvatarRes.getDefaultAvatar, a single GenderAvatarRes.isOn for every 0/1 style flag, DataBus.getInstance().getUserInfo() and friends. This file has to follow, or it will not build.

The need here is purely the API consolidation. The overlay's own logic stays the same. The follow observer still toasts and hides the button only when errCode is 0. The mute click still flips the flag and swaps the icon before telling the call manager. The other-camera toggle still picks the same toast string for each direction. The hint still requires both the flagged user and CallManager.isInCall. I map each old call to its consolidated counterpart: show for the toasts and load for the avatar, keeping the dp_27 dimensions and the otherAvatarRes URL. The flag check becomes isOn on the ml field of getUserInfo(). Mute maps to muteLocalAudio, hang-up to cancelCallRequest, and storage to UserStorage.getInstance with DataBus.getInstance().getUid().

I could keep thin wrappers under the old names so this file stays untouched. The other screens are dropping their feature-specific predicates like isVip, isFlagOn, isPlaying and isMlUser in favour of isOn, though. Leaving aliases alive here would keep two vocabularies in the codebase and invite drift. Calling the consolidated names directly is simpler.

Two mappings deserve a careful look before I trust them, because the names suggest more than a rename. cancelCallRequest reads like it cancels an outgoing invitation, while the old hangUp ended an active call. I probably need to confirm in the call manager that it also tears down a connected call, since this path reports endVideoCall with a real duration. Likewise, I should check that muteLocalAudio takes the same boolean meaning as setMuted, true meaning muted, so the icon and the audio state do not invert. For isOn, the hint previously used a dedicated predicate. I should verify the ml value uses the same encoding isOn expects, and that the cast to MInfo on getUserInfo's value still holds. The avatar placeholder is passed avatarUserId, whereas the dynamic header passes a gender. That argument is unchanged here, but it is worth checking separately what getDefaultAvatar actually expects.

Other callers of the old names across the project probably need the same treatment. The unshown files likely include ToastUtil, ImageLoader, CallManager, DataBus and UserStorage callers elsewhere. A project-wide build will reveal any that remain.

A test should pin down behaviour, not names. Follow success at errCode 0 shows the toast and hides the button, and other codes leave it visible. The mute click toggles both the icon and the local audio state consistently. The close button with a flagged user during a call shows the hint and does not hang up, while an unflagged user ends the call. Dismissing the speech tip stores the flag under the current user's id.